Customize2ViewModel no longer compiles against the orderability result and the customize state machine. Both now use renamed parameters: outcome callbacks for orderable and unorderable, and listing, variation and option IDs without prefixes. The view model needs to call them by their current names so the customize screen builds and behaves as before.

Today the view model builds a CustomizationOrderabilityResult with onPrimaryButtonClicked and onSecondaryButtonClicked. It also starts customizeStateMachine with menuListingId, defaultVariationId and defaultProductId. Those names described button positions and defaults rather than meaning. The callees now probably take onOrderable and onUnorderable, plus listingId, variationId and optionId, so named arguments here no longer match. I only rename the arguments. The lambdas stay as they are: saveCustomization on the orderable path, and the reopen-last-item logic guarded by !state.isMeal on the other. The argument values stay arguments.listingId, variationId and optionId, while isReward and promotionItemIds keep their names.

Other call sites of these APIs still need a look. A test should pin down two things. The orderable callback must trigger a save, and the unorderable callback must reopen the single item only when it is not a meal. It should also confirm that start receives the listing, variation and option IDs in the matching slots. That last check matters because the old defaultProductId becomes optionId, and a swapped argument there would compile silently.